Code that has no Context of its own reads boolean and integer resource flags through several differently named helpers on AppContext: getBoolRes, getBooleanRes, getBooleanResource, getBool, isFeatureEnabled, getIntRes and getIntValue. They appear to do the same thing, but every caller has to guess which name to use, and reviewers cannot tell whether they differ. I want one boolean accessor and one integer accessor, used consistently by every caller. Flag-driven behaviour must stay exactly as it is: analytics, search validation, autocomplete, server label, list scrolling and theme setup.

BaseViewModel reads resource values through AppContext in many places. The Facebook analytics copy in logEvent and logEventWithBundle is gated on enable_facebook_analysis. validateSearch compares the trimmed query length, using >=, against the search_txt_size integer, and sets searchError only when enable_search_error_msg is true. fetchSuggestions only calls repository.fetchVariants when enable_search_autocomplete is on. getServerLabel branches on is_testing_server and is_revamp_server. isFeatureEnabled and getIntegerResource are thin pass-throughs. All of these currently call getBoolRes or getIntRes.

Other classes reach the same values under other names: getBooleanRes, getBooleanResource, getBool, AppContext.isFeatureEnabled and getIntValue. That scatter is the problem. Nothing in the call sites suggests these names mean different things. Each one takes a resource id and is used as a plain flag or number. Keeping them all would mean every new caller picks a name at random.

I am settling AppContext on two static methods, getBoolean(int) and getInteger(int). Each simply asks the application instance's Resources for the value. I am also keeping getStringResource, the logged-in check, and isRemoteConfigEnabled, which is built on getBoolean. I considered keeping the old names as deprecated aliases. But the call sites are all in this codebase, so renaming them outright is cleaner than leaving near-duplicates that invite the same drift again. BaseViewModel keeps its own protected isFeatureEnabled and getIntegerResource wrappers because subclasses may call them. Only their bodies change.

All callers have to move in the same step, or the build breaks. In this class that means every getBoolRes and getIntRes call site. Elsewhere it includes VariantValueItem, DrawerViewModel, AddressSelectViewModel, ThemeColors, DrawerItemViewModel, SplashViewModel, OrderDetailViewModel, LayoutTypeMapper, SignUpViewModel and ViewBindingAdapters, plus whatever else references the old names. A project-wide search is needed. One edge case is worth keeping in mind. ThemeColors and the field initialisers in DrawerItemViewModel and SignUpViewModel read flags during class loading or construction. That only works once AppContext.onCreate has set the instance. The rename doesn't alter that ordering, but I should not reorder anything there. getServerLabel's nested ternary keeps the same structure and the same encoded string arguments; only the accessor name changes.

A test should pin down that behaviour is untouched. With enable_facebook_analysis off, logEvent still sends the Firebase event but not the Facebook one. validateSearch returns true exactly when the trimmed length is at least search_txt_size. It touches searchError only when the error-message flag is set. fetchSuggestions calls the repository only when autocomplete is enabled. A compile of the whole project is the main guard that no old accessor name survives.